The hotel map screen loses a marker when it opens. It shows one marker per listed hotel, but the extra marker placed while the camera is centred is missing. The map should show every hotel plus that extra marker, and the map tests should expect this.

In initView, HotelMapNewActivity sets up the map listeners and then runs the hasCenter block, which centres the camera and probably adds a marker of its own. Only at the very end, after the click listeners are wired, does it call loadHotelList(hotelInfos). Since the hotel markers come last and only the hotel markers survive, loadHotelList probably clears the map before drawing them, which would remove the centre marker. I still need to check that. I will move the loadHotelList call ahead of the hasCenter block, right after the listeners are set. Rewriting loadHotelList so it does not clear the map would risk leaving stale markers behind when the list is reloaded.

The tests in HotelMapTest then need new counts. Where they compare against the listed hotel count, the expectation becomes listed + 1. Where they use a fixed count, it becomes 6 instead of 5. The hotel-count text should still read listed + "家", because the extra marker is not a hotel. The text is now built with a plain null check on hotelInfos in place of the old NullU call.